The event handlers on `ValidationViewModel` (close, settings click and dismiss, flash, scanner, manual entry, operation selection, confirm, dismiss, retry, and so on) are `internal`, so code outside their module cannot call them. This blocks a test in the validation package from driving the settings sheet directly: opening it, changing the query-mode preference, closing it, and checking that the sheet is hidden and the available operation types are reloaded. These handlers should be callable from other modules so the settings-close behaviour can be covered without going through the UI.

Right now every handler in this file is an `internal` extension on `ValidationViewModel`. `onSettingsClick` logs the click and sets `showSettings` to true. `onSettingsDismissed` ignores its `changed` argument and launches `OfflineValidationCoroutine(this).closeSettings()` in `viewModelScope`. Most of the rest either update `uiState` directly, such as `onManualClick`, `onOperationSelected` and `onScannerClicked`, or forward an event to `codeValidationManager`, such as `onConfirm`, `onDismiss` and `onConfirmationTime`. The logic is fine. The problem is only who can reach it.

I want a test in `ValidationJobsTest` that imports `onSettingsClick` and `onSettingsDismissed` from `app.core`. Kotlin's `internal` limits a declaration to its own module. The test lives in a different package and probably in a different module, so it cannot resolve these functions and the test won't compile. Nothing is wrong with the behaviour. The visibility modifier is what stands in the way.

The code offers a few alternatives. I could drop `internal` on just the two settings handlers the test needs. Or I could keep them internal and set up module friendship for the test source set. Or I could add a test-only wrapper on the view model. Opening only two functions would leave this small file with mixed visibility for no principled reason. All of these functions are the same thing: the screen's event surface, called by the view. A wrapper would duplicate that surface just for tests, and friend-module setup depends on build configuration I would rather not touch for this. So I'm making all of them plain public top-level extensions. Their bodies, their KDoc and the suppressed unused `changed` parameter stay exactly as they are.

This makes the functions part of the public API, `onCodeScannerViewCreated` and `onCodeScannerViewDestroyed` included, which let callers set or clear `scanner` and cancel `scanJob`. That is what the view already does, so exposing them adds no new path. Existing callers inside the module keep compiling unchanged. Any module that declares functions with these names on the same receiver could now hit an ambiguity, though that seems unlikely. Any explicit-API lint or mode in the project still needs a look, since public declarations might then require explicit modifiers.

On the test side, the new test needs imports for the two handlers, `OperationType` and `assertFalse`. No other production code should need to change.

The test should pin down the full round trip. First it calls `onSettingsClick()` and asserts `showSettings` is true. Then it writes `QUERY_MODE = false` into prefs and calls `onSettingsDismissed(true)`. Because the dismissal runs inside `viewModelScope.launch`, the test has to idle the main looper before asserting anything. After that it checks that `showSettings` is false and that `availableOperationTypes` equals `listOf(OperationType.Validation)`. That confirms the close path re-reads the query-mode setting rather than keeping stale operation types.